In the user profile activity adapter, the three lines that set the activity body text wrap the Html.fromHtml call in an extra pair of parentheses. This happens for the cash-back, friend and cash-out entries. The extra parentheses do nothing, and static analysis flags them as noise. I want these calls written plainly, with exactly the same rendered text as before. This is part of a wider tidy-up of redundant code across the list adapters.

Right now, in getView, each activity case builds a string with String.format from a resource and the model's fields. It then calls viewHolder.activityBody.setText((Html.fromHtml(...))). The inner parentheses around the Html.fromHtml call are pure grouping. They change neither the type nor the evaluation order, so the TextView already gets the parsed Spanned. Nothing is broken. The problem is readability, plus the warnings these redundant expressions trigger in lint and inspection tools.

I'll drop the extra parentheses in the three places: dataTypeFirst, dataTypeSecond and dataTypeThird. Everything else stays as it is, including the format arguments, the "@" prefix on the username, the first and last name joined by a space, and the activityTime assignments. I won't fold the three cases into a shared helper, even though they look alike. Each one reads a different model type and a different format string, and merging them would widen a purely cosmetic change into a refactor. The same cleanup is happening in sibling classes at the same time. That includes an unneeded toString call, a pointless local in a getView, and a redundant cast before finish().

There are no edge cases here. Removing grouping parentheses around a single method call cannot change behaviour. No other code needs to change. No new test is warranted. At most, an existing rendering check should still confirm that the HTML tags from the string resources take effect in activityBody for each activity type.